Several methods in the code base put a result into a local variable only to return it on the next line. Veiculo.getDescricao is one of them. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, and their behaviour must stay exactly the same.

Right now getDescricao in Veiculo builds a string in the local desc and then returns it. The string is the plate followed by " - " when the plate is not null or empty, then the model followed by " - " when the model is not null or empty, then the model year when it is not null, or an empty string otherwise. The local adds nothing. I'll return the concatenation itself and leave all three conditionals untouched. That keeps the cases in the comment intact: "XYZ - M - 2010" with a year and "XYZ - M - " without one. The same cleanup fits the other temporaries that only feed a return, such as the queries built with toSelect and the RMIFile wrapper.

This is a pure refactor with no logic change, so I'm not restructuring the conditionals or switching to a joiner. Doing that would risk changing the trailing separator that callers may rely on. A test should pin getDescricao's output for plate plus model plus year, for no year, and for an empty plate.